Paid channels currently play indefinitely for anyone. A viewer who is logged out, or whose account has no subscription covering a channel such as Cinema One, can watch it in full. We want such viewers to get only a short preview. When it ends, playback should stop and the login screen should open with a clear indication that a subscription is needed. A logged-in viewer whose subscription covers the channel must keep watching without interruption. This matters because paid content is what the subscriptions are for.

The shared test setup in AppTestBase makes every fake stream report a 60000 ms duration through ShadowMediaPlayer's media info provider. Only TvGuideTest overrides this with an hour-long duration, noting that a live stream plays on for hours. A preview test that advances the main looper by 600 seconds would therefore be meaningless with the one-minute default. Playback would stop on its own because the fake media ends, so the "stopped after preview" check would pass for the wrong reason, and the "subscriber keeps watching" check would fail. I will move the hour-long provider into AppTestBase and drop the override from TvGuideTest, so every test sees live-like streams. That override probably just becomes redundant there, but the other tests still need a look in case one relies on media ending after a minute.

The new test in SubscriptionsTest first taps group 2, child 0, which is Cinema One, as a logged-out user. It waits until the player is playing, advances the clock by ten minutes, and asserts that playback has stopped. It then asserts that the next activity started for result is LoginActivity with the boolean extra needSubscription set to true. The extra is how the login screen can tell the user why they landed there.

For the positive case, I grant demo@example.com a subscription with the id 11 through the test middleware, log in, and tap the same channel again. After the same ten minutes it must still be playing. This covers both sides of the behaviour. The app-side changes that actually enforce the preview live in other files, which still need to be written and checked against this test.